The commander detail binding in the world domination reports adapter casts every `findViewById` result explicitly, even though the lookup already infers the target type. These redundant casts clutter the code and trigger lint warnings. I want them gone without changing what the view shows.

In `onPostExecute`, each view lookup is wrapped in a cast: `(HCAsyncImageView)` for the commander image in both branches, and `(TextView)` for the name and the level line. Since `findViewById` is generic in recent SDKs, the assignment target already fixes the type, so these casts add nothing. This probably depends on the project's compile SDK being new enough for the generic signature, which I still need to confirm before relying on it. Otherwise, dropping the casts would not compile.

The fix is to remove the casts and keep the typed local declarations. I prefer that over switching to `var` or chaining calls, because the behavior stays the same. The null-commander branch still shows the placeholder image, and the level text is still set in both cases. A compile check is enough here. Any existing test of the adapter binding should pass unchanged.